Code that works with the stock-pool strategy page binding uses view names such as actionText, addImage, bottomLayout, btnCcjl, btnSj, layoutDate, layoutHeaderItems, listLayout and tabLayout, and calls setStockPool with the view model. The binding has none of these today, so that code cannot compile. The binding should expose those names and that setter.

Today PageStrategyStockPoolBinding stores each view under one generic field name, such as textView40, textView41, textView42, backImage, backImage1, llTab, ll, ll2 and headerListview. It only exposes a view-model setter under the name setViewModel. The callers, and probably the other bindings changing alongside it (the strategy list card, the fund K-line and minute pages, the slide webview layout), expect names that match the layout's view roles. No such field or method exists, so those calls fail.

I don't want to rename the existing fields, because other code may still use them. Instead I add final alias fields that point at the same view instances. Each one is set at the end of the constructor, after the original fields are assigned, so no alias reads null. setStockPool just forwards to setViewModel, so the binding logic stays in one place.

The pairings are hard to get right. addImage and tabLayout both point at ImageViews, but from two different fields, backImage and backImage1. btnCcjl and btnSj point at textView41 and textView42. A swap between fields of the same type would still compile. A test should therefore inflate the layout and check that each alias is the same instance as its source field. It should also check that setStockPool has the same effect as setViewModel.